HistoryReportData carries dead weight. It parses a "number" field that nothing reads, and it has a toJson() serializer that nothing uses. This unused code makes the model look like it round-trips data when it doesn't. Trim the class down to the fields and accessors that are actually consumed, without changing how it parses the fields it keeps.

Today the HistoryReportData constructor pulls id, number, person, name and type out of the JSON through JsonUtils.getStr. toJson() then rebuilds a JSONObject from all five, catching JSONException. As far as I can tell nobody calls toJson(), and mNumber is only touched by the constructor and toJson. Removing toJson leaves mNumber orphaned, so I drop the field and its parsing too, and the org.json.JSONException import goes with them. MediaArticleDetailData gets the same cleanup, losing its unused mID and toJson.

The other way would be to keep toJson "just in case". But an unused serializer falls out of step with the fields, and it suggests the class round-trips when nothing depends on that. Before I remove anything I still need to search the project for callers of toJson and for any accessor that reads mNumber. The serialVersionUID stays the same even though a field is removed. That needs checking if any persisted serialized instances exist. A test should confirm that id, person, name and type still parse from JSON as before.